The timed scene's purchase dialog and its teardown misbehave. With no reward to sell, the buy button has the value 16512 applied as flags, so its text is never set. The dialog's first label gets the wrong kind of text setter. When the last behaviour group goes, the state is not dropped from the screen manager's listeners. All three should behave like the other action states.

Right now, when rewardAmount is zero or less, TimedScene hides label 6 and calls setFlags(16512) on button 2. That number is a text index, the same kind of fixed text FightState and EndState put on their buy element with setTextIndex. In the dialog path, label 1 receives computeMask(27) through setTextId, while FightState and EndState put that same mask on their label 1 with setIndexText. On teardown, the code removes the group from game.behaviour. When widgets.size() reaches 0 it calls ScreenManager.onMessage(this). That passes a message instead of unregistering, so the finished scene probably keeps getting callbacks.

I'm moving these calls over to setTextIndex, setIndexText and removeListener. The sibling states (FightState, ActorScene, IdleActionState, ListMenuState, BoardState and others) use those same calls, so every state ends the same way. Keeping a per-class teardown name would repeat this bug. The positive-reward branch still goes through TimedDiscount.fillPurchaseOffer, and I'm leaving it alone. The empty-widgets check also stays the same, so unregistering happens only on the last removal. Tests should pin down three things: a zero reward shows text 16512 on button 2; label 1 shows the computed mask text; and the scene leaves ScreenManager's listeners only after its final group is removed, not before.